Every catch block in the room session helper hands the exception to `com.google.z.z.z.z.z.z.z(e)`. The same call appears in many other classes, including the room callback tasks, the link callback, the deep link activity and the SSL interceptor. From that name nobody can tell what happens to the error, and the class comment just repeats the name. I want these handlers to report through the standard stack-trace printing helper, under a name that says what it does, with the comment updated to match. The handlers should still swallow the exception as they do today.

Today every public static entry point in RoomSessionHelper fetches the room IPC from RoomSession2.getRoomIpc() and makes a remote call. Those entry points are setRoomListener, enterRoom, login, bindRoomIds, setLocked, closeRoom, sendCommand, setLinkListener, startPk, setPkCallback, setStreamParams, updateStreamParams, the getRoomSession accessor and the avatar getter. Each one catches RemoteException and passes it to com.google.z.z.z.z.z.z.z(e). A few methods also wrap getRoomIpc() itself in a catch of Exception that uses the same call. Nothing is rethrown. The method either carries on or returns its fallback.

What that helper does is unclear from its name. I believe it prints the stack trace, but a reader cannot check that at the call site. The class javadoc only names it, so the comment tells you nothing either. The fix I want is for every one of these sites to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I also want the javadoc to say the exception is handed to ThrowableExtension.printStackTrace. That way the intent is written at each site.

I could route these through LevelLogFacade instead, since it is already imported here, or call e.printStackTrace() directly. Either one would change where the output goes or how it is formatted, and that is a separate decision from making the code readable. ThrowableExtension.printStackTrace probably gives the same output as today and stays usable on older platform levels. It also keeps one uniform call across the whole codebase, because the same replacement applies in XlogSender, GameProxy, LocationUploader, BroadcastBus, FacebookAuthProcessor, PkControllerBase, SslSessionInterceptor, DeepLinkActivity, LinkdCallback and the room callback Runnables. I still need to confirm that the desugar runtime class resolves on the compile classpath of every module involved.

Control flow must not change. In setLinkListener, startPk and setPkCallback, the branch that notifies the listener directly keeps catching its own RemoteException as e, and the IPC branch keeps e2. Only the handler call changes, not which exception is caught. sendCommand sets result to 0 only after a successful call, so a failure still returns the earlier value. The avatar getter still returns an empty string when ipc is null, or returns nonce (also an empty string) on RemoteException. I should note that it calls getAvatar() on whatever getRoomSession() returns, and that behaviour stays as it is. In SslSessionInterceptor the print happens before the message is inspected, and that order should stay. The catches of plain Exception around getRoomIpc() get the same treatment.

Beyond the files I have in front of me, I should search the whole project for any remaining com.google.z.z.z.z.z.z.z references. If one is missed, the helper's name stays unclear at that site and the calls stop being consistent.

For tests, I would pin down the swallowing behaviour. With a stubbed IPC whose methods throw RemoteException, each RoomSessionHelper entry point returns without throwing. sendCommand returns its non-zero fallback, the avatar getter returns an empty string, and the session accessor returns its initial value. When the IPC is unavailable, the listener paths in setLinkListener, startPk and setPkCallback call onResult(1) or onJoinRejected(1). If that listener call itself throws, nothing escapes. A clean build of all modules confirms the new reference resolves everywhere.